When someone refuses the camera permission on the scan screen, they should not be left stuck. The screen should show a dialog, titled with the camera-permission message, that offers two ways on: open the app's system settings page to grant the camera, or pick a QR image from the album instead.

Separately, a signed-out user who taps "my QR code" on the scan screen should get the login sheet opened straight on QR-code login, not a generic login view.

Both behaviours need tests so they do not quietly regress.

The scan screen hands its camera permission request to the zxing CaptureManager, so the result comes back through the activity's onRequestPermissionsResult with CaptureManager's camera request code. I want a refusal there to raise a DialogX MessageDialog. Its title is the new ag_scan_camera_permission_title string. Its OK button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Its cancel button is labelled with ag_scan_use_album and falls back to the existing album picking path. Using a MessageDialog rather than a plain AlertDialog keeps it in line with the WaitDialog the screen already uses, and it shows up in BaseDialog.getRunningDialogList, which makes it easy to find in a test.

For the test, I call onRequestPermissionsResult directly with CAMERA and PERMISSION_DENIED instead of going through a shadowed permission prompt. That exercises the same code the system would. I then take the single running MessageDialog and check its title and cancel-button text against the string resources, so the test does not depend on locale. Next I invoke the OK click listener with a null view. The handler must therefore not touch the view argument. Finally I assert that Robolectric's next started activity carries the settings action. I leave the album branch out of this test. It reuses the existing pick-image code, which the decode test already covers.

The "my QR code" entry already opens AGLoginBottomSheetDialog when loginParams is null. The current test only waits, via awaitMain, until some fragment of that type exists. That doesn't tell me which login mode the sheet starts in. The sheet needs an initial mode that the scan screen sets to QR code. The test can then read it back as initialLoginMode and compare it with LoginMode.QR_CODE. The sheet class and its other callers probably need a look so that their default stays unchanged.

There is also a timing trap. The QR login mode shows an endless loading animation, so idling the main looper, which I expect awaitMain does, may never settle. That makes the test hang or flake. Instead I flush the fragment manager with executePendingTransactions and then take the single AGLoginBottomSheetDialog synchronously. I'll leave a comment saying the looper must not be idled from that point on, so nobody later adds an idle call after it.

New imports for the test are Manifest, PackageManager, Settings, CaptureManager, MessageDialog, BaseDialog and LoginMode. The two strings must exist in the resources, including any translated copies.